The audio download job must open its network route the way the network monitor now expects. It still passes an empty list to openRoute, while route requirements are probably meant to be a set. Downloads should keep working and behave as before.

Right now the job checks for cancellation with DownloadRunner.throwIfCancelled. It then writes "Waiting for connection · attempt $attempt/10" to the stored status and to the foreground notification. After that it calls NetworkMonitor.openRoute(emptyList()) inside a use block, and inside that block it loads credentials and account identities. The route opener's argument is probably now a set: the requirements have no order and repeats carry no meaning. So the job should pass emptySet(). I could add a List overload or call toSet inside openRoute, but that keeps two ways to say the same thing. Passing an empty set at the call site keeps one signature and keeps the meaning of "no particular requirements".

The status text, the cancellation order and the use block stay the same. Only the collection type changes. DownloadSpeedReporter now takes a NetworkRelease and calls NetworkMonitor.verifyRoute on its network. I still need to check whether the held value from openRoute is what reaches that reporter, and to look for other openRoute callers that pass lists. A test should show that a cancelled job still throws before any route is opened. It should also show that an empty requirement set opens a route exactly as the empty list did, and that the held route is released when the block exits, including when the credential lookup throws.